The anniversary module's theme colours are named like ordinary variables, for example colorFFCCEF87 and colorFFB6E756. Compose screens across the module import and use them, including the turntable edit screen, the turntable activity and the memo top bar helper. These colour values should follow the capitalised naming that Compose and Kotlin style expect, so that lint and style checks stop flagging them and new screens use one consistent form. Every screen must keep drawing exactly the same colours after the rename.

The turntable edit screen pulls two colours from the module's theme package: colorFFCCEF87 and colorFFB6E756. It uses colorFFCCEF87 as the top app bar container colour, as the cursor colour in both outlined text fields, and as the drag handle colour in EditBottomSheet. It uses colorFFB6E756 for the cancel button text. The names begin in lowercase, so they read like local variables rather than fixed colour values. Compose guidance and the usual lint rules expect a capitalised name for a value like this.

The definitions in the theme package become ColorFFCCEF87, ColorFFB6E756, ColorFFC7F5C0 and so on. Every reference then has to move with them, because the old names stop resolving. In this file that means the two imports and each use site. Nothing else in the file changes: the hex suffixes stay as they are, and no values are merged or remapped. I thought about keeping the old lowercase names as deprecated aliases to make the move gradual. The consumers all live inside this module, so a clean rename is simpler and does not leave two spellings side by side. The memo top bar helper and TurntableActivity need the same import and reference updates. The new drinking screens should be written against the capitalised names from the start.

The build itself is the main check: any reference I miss becomes an unresolved symbol, so a full compile of the module pins the rename down. I still need to look over the rest of the module for remaining lowercase colour references beyond the files I know about. There is no runtime behaviour to test. At most, a screenshot comparison of the turntable edit screen and its bottom sheet should show identical colours before and after.